The unavailable-goods block at checkout can warn that some of the cart's promotions no longer apply. Clicking that warning does nothing, so users never learn which promotions were dropped. The click should show a message listing the inactive promotions' titles, one per line.

UnavailableDeliveryDelegate currently only opens the unavailable-delivery bottom sheet through navCheckout.openResult. Nothing handles the promotions warning, so I'm adding a handler that takes the set of promotion titles. It shows them through navCheckout.showMessage, with a title string from resources and a body made by joining the titles with newlines. That needs R from the zoo module imported, and resManager has to be reachable from the delegate. The class already exposes its collaborators as properties, so that probably holds, but it still needs a check. Taking a Set means duplicate titles collapse before display. An empty set would produce a message with an empty body. The caller should probably only show the warning when there is at least one promotion.

Elsewhere, the unavailable block's state no longer passes extraInfo. Where this handler gets wired to the block's click still needs a look. A test should check that showMessage gets the inactive-title string and the titles joined by "\n".